The generated view-binding classes, ClickableBinding among them, override and call their data binding base through opaque one-letter methods such as x, s, w, B, q and D. Nobody can tell which of these invalidates, rebinds, or reports pending work. The classes should use the standard ViewDataBinding method names and signatures, so the code reads clearly and the overrides match the library base, with no change in behaviour.

ClickableBinding creates its three ClickCallbacks and then calls x(). x() sets dirtyFlags to 2 under the lock and calls D(). The setter ORs in bit 1 under the lock, then calls q(1) and D(). s() snapshots and clears the flags before acting on them, w() reports whether dirtyFlags is nonzero, and B(int, int, Object) always returns false. The base hierarchy is moving to the library names: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. Once it does, these @Override methods stop compiling unless their names and signatures match. I could keep forwarding shims under the old letters, but that leaves two names for every operation, and the cryptic set would keep spreading.

onFieldChange takes the Object second and the int last, so I reorder the parameters rather than only renaming the method. The body returns false and ignores them, so nothing behaves differently. The flag bits, lock scope and property id 1 stay exactly as they are. The sibling bindings need the same renames, and some of them also gain setVariable. The comment in invalidateAll still mentions s and probably deserves a later touch-up. A test should check three things: hasPendingBindings is true after construction and false after executeBindings, and the setter notifies id 1 and marks the binding pending again.